Looking up a mobility operator by id returns null, or loses its transport mode name, whenever the operator supports more than one transport mode. That is because transport_modes holds a bitmask of several flags, and the query compares it for equality with a single flag. Operators with combined modes should be found and should return a mode name.

The type 0 query joins mobility_operator to transport_mode on mobility_operator.transport_modes = transport_mode.flag. That only matches when the operator's value is exactly one flag. The column is really a bitmask, so an operator with two or more modes set matches no row. The inner join then drops it, and the lookup returns null even though the operator exists. The fix is to join on a bitwise test, (transport_modes & flag) != 0, so every flag contained in the mask matches. I also update the comment above the query to say "bitmask includes no flag" instead of "value matches no flag".

With several matching modes the join now produces several rows per operator. The existing GROUP BY mobility_operator.id still collapses them to one, so transport_mode_name becomes one of the matching names, and SQLite does not say which. An operator whose mask is 0, or whose mask shares no bits with any known flag, still gets dropped and returns null. The null-id path is untouched. A test should insert an operator with a combined mask and check that it is returned with a non-null mode name that belongs to its mask. It should also check that a single-flag operator still works and that a zero mask still yields null.